The activities that read the shared ad configuration are cluttered with leftover boilerplate. In LastActivity's onCreate, AdManager.adConfigs is copied into throwaway local lists (arrayList, arrayList2) just to null- and size-check it, and then read again from AdManager.adConfigs anyway. The same pattern sits in the other activities, next to a few unused StringBuilder and local-variable leftovers. I want this cleaned up so each check reads the shared list directly, with the now-unused imports dropped. Ad behaviour must stay exactly as it is today.

In LastActivity.onCreate, AdManager.adConfigs is first assigned to a local ArrayList<AdConfig>. That local is checked for null and size, and then get(0) is called on AdManager.adConfigs, not on the local. Later a second local, arrayList2, is used the same way to guard showNativeAd for the exit_native container. The locals add nothing. They only make a reader wonder whether the checked list and the indexed list could differ. They are also the only reason java.util.ArrayList and unnamed.AdConfig are imported.

I'll write both conditions straight against AdManager.adConfigs: the null check, size() > 0, and, for the custom tab, the exact equals("on") on getQurekaInterAd() of entry 0. Evaluation order and short-circuiting stay the same, so a null or empty list still skips both the tab and the native ad. Caching the list in one well-named field would be the other route, but it keeps the indirection I'm trying to remove. With the locals gone, both imports are unused and go too.

The same cleanup applies in MainActivity and PlayLink_Activity. PlayLink_Activity reuses its first local for the second check, so that check needs rewriting as well. Other files carry small leftovers too: StringBuilder expressions whose results are discarded, and a redundant Activity local in VideoActivity. Tests need not change much. A check that both code paths still skip when adConfigs is null or empty, and still run when entry 0 has "on", is enough.